The self-update service that downloads the new APK no longer builds. Its calls into the HTTP helper library, the support notification builder and FileProvider use short names that do not resolve against those libraries as the project uses them, so the download, its progress notification and the install prompt cannot run. I want the service to compile against the real library APIs and keep its current behaviour. That means the same notification texts and progress steps, the same failure handling, and the same install intent on both old and new Android versions. Users must be able to receive and install app updates again.

Right now `downloadApk` chains unclear calls such as `com.zhy.http.okhttp.a_2.d().a(url).a().b(...)` and subclasses `com.zhy.http.okhttp.b.b_2`, overriding three methods that are all named `a`. `showNotification` builds through `ac.d` from `android.support.v4.b.ac`. Both install paths call `FileProvider.a(...)`. None of these names exist in the public APIs of okhttputils, the support-v4 notification compat class or `FileProvider`, so the class does not compile. The `@Override` annotations on methods named `a` can never match the abstract callback methods.

The fix is to map each call to the documented API by what it does and what its arguments are, and leave the logic around it alone. The request becomes `OkHttpUtils.get().url(url).build().execute(...)` with a `FileCallBack(downloadDir, "renlania.apk")`. Its three overrides become `inProgress(float, long, int)`, `onError(okhttp3.Call, Exception, int)` and `onResponse(File, int)`, and I tell them apart by their parameter lists. The notification uses `NotificationCompat.Builder`. Its several `a` overloads split by argument type into `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setProgress`, `setAutoCancel`, `setWhen` and `setContentIntent`. `b(msg)` becomes `setContentText`, and the final `a()` becomes `build()`. `FileProvider.a` becomes `getUriForFile` in both places, with the same authority string "com.renlania.app.provider".

I considered rewriting the download on top of the system DownloadManager or plain `HttpURLConnection`, and building notifications with the framework builder. That would change behaviour and spread the work. The project already depends on okhttputils elsewhere, and the API request class probably needs the same renaming to `PostFormBuilder`, `GetBuilder` and `StringCallback`. So the smallest correct step is to keep the same libraries and call them by their real names.

Some behaviour must carry over exactly. The progress callback converts the fraction to `(int)(100.0f * progress)` and only posts when `pro % 10 == 0`, so several callbacks at the same percentage still post repeatedly. I keep that as it is. In `showNotification`, a percent of 0 or less, or 100 or more, clears the bar with `setProgress(0, 0, false)`. Anything in between shows `setProgress(100, percent, false)`. At 100 or more it also attaches the install intent and cancels notification 0 before posting it again. The error path shows "文件下载失败", logs, and calls `stopSelf()`. The success path still rebuilds the file path from `downloadDir`. It uses a content URI with flag 1 on SDK 24 and above, and `Uri.fromFile` with 268435456 below that. The `NotificationCompat.Builder(Context)` constructor has no channel argument, which newer support versions mark deprecated. It matches the support line in use here, so I leave channel handling out of this change.

Besides the imports, I need to check that the okhttputils version in the build files really exposes `inProgress` with the `(float, long, int)` signature, and that the `okhttp3.Call` type is on the classpath. I also need to confirm that a provider with the authority "com.renlania.app.provider" and its paths resource are declared. Otherwise `getUriForFile` will throw at install time on newer devices.

A test should stub the download URL, start the service, and check the posted notifications. It should see "下载中.." with a determinate bar at intermediate steps, then "文件下载已完成" with no bar and a content intent. On failure it should see "文件下载失败" and the service stopped. A second case should assert that the install intent carries the APK MIME type, with a content URI on SDK 24 and above and a file URI below.